Each query method in the network utility class that returns a list, such as the detect results, books, questions, classes and students, repeats the same block: post the request, parse the answer as a JSON array, walk it with an index, build a model from each object and add it to a new list. Only the field mapping differs between them. This copy-paste makes the methods longer than they need to be, and a fix to the shared part has to be made in several places. The public methods and their results should stay exactly as they are.

Right now every list query in NetworkUtils begins by calling postArray, which wraps the body returned by post in a JSONArray. Each method then creates an ArrayList, loops from zero to array.length(), takes each element with getJSONObject, fills a model, adds the model and returns the list. That covers queryDetect, queryTi, queryBanji and queryXuesheng. The two book queries, queryXueduan and querySelect, already share a helper called books that takes the parsed array and does its own loop. So the loop exists in five copies, and the one real difference between them is which JSON keys map to which setters.

The duplication comes from where the line between the HTTP call and the per-row mapping is drawn. postArray stops right after parsing and hands the iteration back to every caller. I want to push that line further out: a single generic method that posts, parses, iterates and collects, taking a small callback that turns one JSONObject into one model. The callback has to be able to throw Exception, since getInt and getString throw and every method here is already declared throws Exception. java.util.function.Function doesn't permit that, so I'll declare a tiny private functional interface with one read method that throws Exception. With that interface, lambdas and method references compile without any try/catch wrapping.

I thought about keeping postArray and adding a separate mapping helper that takes a JSONArray, which would be the books approach made general. The trouble is that it still leaves two calls at every site, and postArray would have no other callers once the list methods move over. Folding both into one postList keeps each public method to a single return statement. The book mapping is shared by two queries, so I'll turn books into a per-object book method and pass it as NetworkUtils::book. The other mappings are used once each, so they can stay inline as lambdas, and the setter code stays as close as possible to what it is today.

The behaviour needs to stay exactly the same. The same params go out: idParam(id) for the queries that take an id, and an empty HashMap for queryXueduan. The same JSONArray constructor parses the answer. Rows are still read in index order into an ArrayList, and each row still uses the same keys and setters. Errors should surface the same way too. A body that isn't an array still throws from the JSONArray constructor, and an element that isn't an object or a missing key still throws from inside the loop, and either way it propagates out of the public method. No partial list is returned, because the list is only handed back after the loop finishes. An empty array still produces an empty list.

Lambdas and method references require Java 8 source level. Other test code already uses lambdas, for example the condition passed to waitFor in AppTest, so the toolchain probably supports them. Still, the module's compile options need a look before I depend on that in main code, since main and test code may be configured separately. Nothing outside the class should need to change, because every signature I'm touching is either public and unchanged or private.

For tests, the existing activity tests already go through these queries against the stub school server. For instance, SelectActivityTest checks that Globals.list_xuesheng ends up holding three students. Those results should come out the same afterwards. What the tests should pin down is that each query still returns every row in server order with each field mapped from the right key, that the xueduan and select book queries fill bookid, bookname and orderid the same way, and that an empty answer gives an empty list and not an error.